VideoStreamInfo exposes the channel number twice: through the interface's getChannelId() and through a separate public getChannelId3(), which getChannelId() simply delegates to. Callers in the video view, the cell window and equals() use the odd-named accessor directly. The duplicate with its unclear name should go, and every caller should read the channel through getChannelId(), with no change in behaviour.

Right now getChannelId3() returns the channelId field, and getChannelId(), the overridden interface method, just calls getChannelId3(). The two always return the same value, so the extra method adds nothing and its name is confusing. I'll make getChannelId() return channelId directly and delete getChannelId3(). Then every use moves to getChannelId(). That covers equals() in VideoStreamInfo, the talk start paths in LCVideoView (startDHTalk, the appendIndex handle key passed to isOptHandleOK and startTalkByHandleKey, and the NVR channel argument to startTalk), and the real-time play paths in LCCellWindow (playDHRTStream, the isOptHandleOK / playRTStreamByHandleKey key, and playRTStream). Keeping getChannelId3() as a deprecated alias is another option, but it is public, so I still need to check that nothing else in the project calls it.

Since both accessors return the same field, behaviour should not change. Handle keys built from the device id and channel stay the same, equals() compares the same values, and a non-NVR device still sends 0 as its channel. A test should confirm that getChannelId() returns the channel the object was built with. It should also confirm that equals() still treats two infos with the same device, channel and share state as equal and ones with different channels as unequal. The project must compile with no remaining references to the removed method.